The favorites editor and the genre editor are both full-screen editors that should look and behave alike, but each one builds its own layout by hand: the background surface, the padding and spacing, the bold title row and the close button. Because that code lives in two copies, the two screens can quietly drift apart, and every styling tweak has to be made twice. I want both editors to share one common frame, so that they stay consistent and future editors can reuse it. Nothing about how either screen looks or behaves today should change.

Right now `FullscreenEditScreen` shows a `Dialog` with platform default width turned off and `decorFitsSystemWindows = false`. Inside the dialog it builds the whole screen itself. There is a full-size `Surface` in `AppColors.background`. Inside that is a `Column` padded by `sizes.dp(16)` with items spaced by `sizes.dp(12)`, and then a header `Row`. The header holds a white, bold, `sizes.sp(20)` title that takes the remaining width, a select-all/deselect-all `TextButton`, a delete `IconButton`, and a close `IconButton`. Below the header is a `LazyColumn` weighted to fill the rest of the space. The genre editor contains nearly the same scaffold: the same surface, column, title styling and close icon with its localized description. The only difference is that its header has no extra actions and its bottom has reset and done buttons.

That duplication is the problem. I'm pulling the scaffold out into a shared `EditorFrame` composable, placed next to `GenreEditScreen`. It takes the title, `sizes`, `useRussianStrings` and an `onClose` callback. It also takes an optional `actions` slot typed as `RowScope`, which goes between the title and the close button, and a `content` slot typed as `ColumnScope`. Giving `content` the `ColumnScope` receiver matters because both callers use `Modifier.weight(1f)` on their `LazyColumn`, and that only compiles inside a column scope. The `RowScope` receiver on `actions` keeps the header buttons laid out as they are today. Defaulting `actions` to empty lets the genre screen leave it out.

I also considered another shape: one frame that owns the `LazyColumn` and takes the item content. I'm not doing that, because the genre screen adds a button row below the list and uses its own key and content-type functions. A plain content slot keeps both screens flexible. I'm also leaving the `Dialog` wrapper in `FullscreenEditScreen` rather than moving it into the frame. The genre screen has no dialog around its frame here, and I haven't checked how it is hosted, so that should get a look before anyone folds the dialog in.

In the favorites screen, the select-all toggle and the delete button move into `actions` in the same order. The close button now comes from the frame, after the actions, which matches the current order. The delete handler stays exactly as it is: it removes each selected uuid through `radioPlayerManager.removeFromFavorites`, filters `stations`, clears the selection and shows the toast from `deletedFormat`. It stays disabled while the selection is empty. The Russian title is still picked before the string is handed to the frame, and the frame computes the close icon's "Закрыть" description from `useRussianStrings` the same way the old code did.

Once this is done, several imports in the favorites file go unused: `Column`, `Row`, `fillMaxSize`, `padding`, the `Close` icon, `Surface`, `Alignment`, `Color` and `FontWeight`. They should be dropped. `Arrangement`, `fillMaxWidth`, `LazyColumn`, `Icon`, `IconButton` and `TextButton` are still used. In the genre file, `ColumnScope` and `RowScope` need to be imported.

For tests, I'd pin down the header order with a Compose UI test. It should check that the title, then select-all, then delete, then close appear in that order, and that the close button calls the dismiss callback. The delete button should be disabled when nothing is selected. After selecting everything and deleting, the list should be empty and the toggle label should switch back. The genre screen should still show only the close button in its header, with reset and done below the list.